The Room DAO implementation for ConfigData refers to a statement type called b1.m_2, and it calls methods with unclear short names such as z0, B and F. It also uses DBUtil.b and CursorUtil.e. Nobody can tell what these calls do without guessing, and they probably do not match the androidx Room and SQLite libraries the project builds against. I want this DAO, and the other DAO implementations that have the same problem, written against the standard Room and SQLite statement APIs. Inserts, queries and deleteAll must behave exactly as they do now.

Today the insertion adapter's bind method takes a b1.m_2 stmt. For a null CompanyName it calls z0(1), and otherwise B(1, ...). Addresses go into one column as JSON text through StringMapJson.toJson, and are bound the same way at position 2. deleteAll acquires the shared statement as a b1.m_2 and calls F() inside a transaction. The get query goes through DBUtil.b and resolves its columns with CursorUtil.e. These names are unclear. From context the statement is clearly a SupportSQLiteStatement, and the calls are bindNull, bindString, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will spell them that way and import androidx.sqlite.db.SupportSQLiteStatement.

I could wrap the unclear names behind a small helper. That would keep two vocabularies alive, and the abstract bind signature of EntityInsertionAdapter expects the real statement type anyway. A direct rename to the library's own API is the smallest correct fix. Behaviour must not move. The null branches stay, so a null CompanyName or a null JSON result still binds SQL NULL. The parameter indices stay 1 and 2. The transaction and its setTransactionSuccessful/endTransaction flow is untouched. Get still returns only the first row, or null when nothing matches.

The same substitution has to happen in the other generated-style DAOs. Those are CompanyDataDaoImpl, CachedOperationDaoImpl and MoneyBoxDaoImpl. There, T maps to bindLong and L to bindDouble. StringUtil's b and a become newStringBuilder and appendPlaceholders, and some files need the CursorUtil/DBUtil imports. Any remaining DAO should be checked the same way.

A test should do three things:
- Insert a ConfigData with a null CompanyName and null Addresses, then one with both set, and read each back through get to confirm the values and nulls round-trip.
- Check that get returns null for an unknown name.
- Check that deleteAll leaves the table empty.